The followers screen and several other fragments still build their network calls and parse JSON against short, opaque names such as `p.b_2`, `u`, `c_2`, `a_2` and `b_2`, with methods like `b`, `d`, `h`, `i`, `e`, `j` and `a`. Nobody can tell what these do without tracing them, and that makes the parsing logic hard to review or change safely. The code should refer to the real Volley request callback and error types and the standard JSON object, array and exception types, with their ordinary accessor names. Behaviour should stay exactly as it is.

In FollowersFragment, the follower-loading request passes an anonymous success listener typed on `p.b_2<c_2>` and an error listener of type `p.a_2` whose callback receives a `u`. Inside the success path it reads a boolean `error` flag, an int `itemId` cursor, a string `followers_count`, checks for a `friends` key and, if present, reads an array. It then takes its length and casts up to six elements into objects for `UserProfile4`. A `b_2` exception is caught around all of it. Going by the sibling fragments, these names correspond to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and to `JSONObject`, `JSONArray` and `JSONException`. From the calls they are `getBoolean`, `getInt`, `getString`, `has`, `getJSONArray`, `length` and `get`.

I'm replacing the imports and every use with the standard types and method names, one for one, and touching nothing else. I could add helper wrappers or switch to the `opt*` accessors to soften parse failures. But that would change behaviour. Today a missing `error` or `itemId` key throws, and the catch leaves `totalFriends` at zero, which is what stops pagination. Swapping `getInt` for `optInt` would quietly continue instead. So I keep the throwing getters and the exact control flow. That includes the reset of `totalFriends` before parsing, the `has("friends")` guard, the cap of six items, and `showContent()` running on both the success and error paths.

One edge case is the cast of `listView.get(i)` to `JSONObject`. It stays a plain cast as before, so a non-object element would still throw at runtime. I'm not changing that here. The stray `response.toString()` and `localObject.toString()` calls have no effect, and they stay too, so the change is purely a renaming.

This has to happen together with `ApiRequest` and anything else that implemented or consumed the old listener and JSON types. Otherwise the listener types won't match the constructor. The other fragments (donations, recommended events, transactions) are getting the same treatment, and the remaining callers of the old names probably still need a look. As for tests, a fake JSON response should still yield the same `itemId`, the count label text, at most six profiles when more friends are returned, and zero `totalFriends` when `error` is true or a required key is missing. An error callback should still end the loading state.